The process-name lookup in the application class is hard to read. The running-process list is held in a variable named `l`, which is easily confused with the digit 1. Each element is also cast to a type it already has. The code should read clearly and behave exactly as it does now.

The lookup asks ActivityManager for the running app processes and walks them with an Iterator. It compares each info.pid against the wanted pid and, inside a try, asks PackageManager about the match. There is a comment saying that when a process name has no application info, the call throws and that process is skipped. Two things hurt readability. The list is held in a one-letter variable named l. The element from i.next() is cast to ActivityManager.RunningAppProcessInfo, but the Iterator is already typed as Iterator<RunningAppProcessInfo>, so the cast adds nothing.

I will rename the list to processes and drop the redundant cast. I am not converting the loop to for-each. That would be a larger rewrite for no clear gain, and it could blur how the try block around each element works. Behaviour must stay identical: the same iteration, the same pid match, the same skip when lookup fails. No other code needs to change, and the existing process-name behaviour is what any test should confirm still holds.